Several UI tests each carry their own copy of the same "tap at the view's centre" routine: find the location in the window, send a touch down and up to the root, then idle the looper. The copies have already drifted. Some dispatch to the decor view rather than the view's root, and some skip the final idle. The tests should share one tap behaviour, so that a tap means the same thing everywhere and a fix to it lands once.

In AnswerPage, tap idles the main looper so the view is laid out. It then computes the view's centre from getLocationInWindow and its size, dispatches ACTION_DOWN and ACTION_UP MotionEvents to view.getRootView(), and idles again. MapCameraPageTest has a private tap that is identical apart from the leading idle. PageSafetyTest and BookmarkWindowTest do the same against the activity's decor view. UpgradeDownloadTest's version never idles afterwards. I want one public helper in com.tencent.mtt, in a final Touch class with a static tap(View), that every test calls. The helper keeps going through the window rather than calling performClick, because the point is that a view only takes the touch where it shows and while it is enabled. BookmarkWindowTest relies on that for disabled rows.

The helper idles the looper after the UP event so that posted clicks run. The idle before the touch is about layout, and only some callers want it, so AnswerPage keeps its own leading idleMainLooper and then delegates. Dispatching to getRootView instead of the decor view should be equivalent for views inside the activity window. For the PageSafetyTest and upgrade dialog cases this probably holds but still needs a look. Each test's existing assertions stay the check that taps still land. Unused SystemClock and MotionEvent imports go away.